The critical-update check in the challenge listing compares app versions by stripping the dots and reading what is left as an integer. That gets the order wrong when versions have different segment counts. For example, "1.2.10" becomes 1210 and "1.3" becomes 13, so the newer release can look older. A version string with a non-numeric part crashes the screen. The critical-update popup should appear exactly when the server's version is newer than the installed one, and malformed versions should not crash.

Right now, when weeklyChallengeHeader has status 1, the code turns the current version name and the server's versionUpdate "version" into ints with replace(".", "") and Integer.valueOf. It then blocks the list with criticalVersionUpdatePopup if the type is "critical" and the server int is larger. The existing comment already points out the two faults. Different segment counts compare in the wrong order, so "1.2.10" against "1.3" flips. Integer.valueOf throws NumberFormatException, which nothing catches there, on anything that isn't all digits, such as a "-beta" suffix. Padding segments to a fixed width inside the same digit-concatenation approach would still be fragile. So I keep both versions as strings and compare them segment by segment, numerically, through a helper on ProGlobalMethod, compareVersionNames(updated, current) > 0. The version logic then lives next to currentApplicationVersionName and not inline in a fragment.

Since nothing else in the project changes along with this, I need to confirm that compareVersionNames already exists in ProGlobalMethod and check its behaviour. It should treat missing trailing segments as zero, so "1.3" equals "1.3.0". It should handle non-numeric parts without throwing. An empty string, which is what updatedVersion stays when versionUpdate is absent, must never compare as greater; that keeps the stale "critical" appVersionType field harmless, as the comment says. Tests should cover "1.2.10" vs "1.3", equal versions, different lengths, empty input and malformed input.